In ImVerticalView, a couple of names mislead readers. The setter for the animation length takes a parameter called measuredTime, which suggests something measured rather than a chosen duration. The private helper that positions the two children is called setvalue, which says nothing about what it does. Clearer names are wanted, with behaviour left exactly as it is.

Today setAnimTime(long measuredTime) just stores its argument in animDuration. The "measured" prefix is easy to confuse with measuredHeight, which is a real measured quantity in this class, so I'll call the parameter duration. The private setvalue(int) moves child 0 to -value and child 1 to measuredHeight - value. That is the slide offset of the two stacked views, so setSlideOffset names it properly and also fixes the odd lowercase "v". Its only caller is the onAnimationUpdate listener, which passes the animated int. I could rename animDuration too, but it already reads fine, and the public name setAnimTime probably has callers, so I'm keeping both.

MarketingVerticalView has the same helper and setter, so I'm renaming them the same way there to keep the two views consistent. The javadoc example with height 40 still holds unchanged. Nothing changes at runtime, so no new test is needed. Any existing check on translations at the start, middle and end of the animation should still pass, and since setvalue is private, no other callers of it remain.